The community options bottom sheet no longer fits the rest of the app and does not build. The binding class for its layout, the package holding the image-loading helper, the way the app component is reached, the name of the permission view-model provider, and the parameter names of CommunityOptionAdapter have all moved on. The dialog also calls two helpers with unclear names, o0 and k0. The sheet should compile against the current APIs and behave as before. It should show with the bottom-sheet style, and choosing Edit, Delete or Block should close it.

Right now onCreateDialog fetches the permission view model through OGApplication.ApplicationSingletons.ogComponent and its communityPermissionViewModel accessor. It then calls o0(R.style.BottomSheetDialog). The name is unclear, but the intent is plainly to apply the bottom-sheet theme before the dialog is built, and DialogFragment's own setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) says that directly. The Edit, Delete and Block branches of the click handler call k0() before returning their Option. From context that closes the sheet, so dismiss() is the clear equivalent. The Report branch does not dismiss first, and I keep it that way.

The rest is alignment with APIs that have changed elsewhere. The component is now reached as OGApplication.ogComponent, and the accessor is communityPermissionViewModelProvider. loadImage now lives in imageloading. The generated binding is now DialogBottomCommunityOptionBinding. I import it under the old local name DialogCommunityOptionBinding so the rest of the file stays untouched, which matches how other fragments handle their renamed bindings. CommunityOptionAdapter now takes items and onItemClick rather than data and onClick, so only the argument names at the call site change. The options array and the matching by label text stay the same.

Options are matched by their displayed strings, so the four labels must stay distinct. The option rules should not change. The current user's own entity gets Edit and Delete. Other entities get Block, Delete and Report when communityEngagement is true, and Block and Report when it is false or the permissions are null. A test should pin down that list for each case. It should also check that Edit, Delete and Block close the sheet and hand back the right Option, and that Report does not close it first.